Several UI tests repeat the same low-level steps inline. One test finds the clickable icon next to a labelled row using its own semantics search. Two tests draw the window onto a throwaway bitmap by hand. These copies drift from the robot's own logic and clutter the tests. The robot should offer these steps once, so every test finds a row's icon the same way and draws frames the same way.

In `theIconBesideTheMainColoursDetailOpensItToo` the test finds the node whose text equals the DetailButton label and takes its vertical centre. It then picks the first clickable leaf with no text whose root bounds span that centre, and taps its window centre with real touch events. `AppRobot.chooseInMenuBeside` already does a near-identical search inline, with a slightly different rule. It matches a row whose text contains the string, requires no text anywhere in the clickable's subtree, and picks the smallest by height rather than the first leaf. I want one definition: I'll lift that search into a robot function that returns the node, and have both `chooseInMenuBeside` and this test use it. The test still needs the node itself and not just its click action, because it dispatches a finger tap at `boundsInWindow.center` so the innermost handler is reached. With that, the Compose semantics imports in the test become unused.

The catch is that the test now uses the robot's looser rule, contains instead of equals and smallest instead of first leaf. It should still hit the same icon, but that is worth confirming by running the test. The same reasoning covers the bitmap-and-Canvas draw repeated in `SharedPartsTest` and `VibrationsTest`. I'll add a robot method that draws the decor view once, call it from both tests, and drop their Bitmap and Canvas imports.